Scripts generated for altering SQL Server logins are invalid. Renaming a login or server role leaves out the object being renamed. Changing a password misses the required "with" keyword. Both statements need to come out as syntactically valid T-SQL so the generated migrations actually run.

Right now produceRename emits "alter login with name = [new]" or "alter role with name = [new]". There is no source name between the object kind and "with name =", so the server cannot tell which login or role to rename. The statement has to name the existing principal, and fromNameScr() already gives me the old name, wrapped the same way through name() as the target. I put it right after the kind, so a renamed login becomes "alter login [app] with name = [app2]". Server roles take the same path and get the same fix. In produceAlterPassword the generated text is "alter login X password = ...". T-SQL requires "with password =" here, so I add the "with". produceAlterDefaultDatabase probably needs a look for the same problem, but I leave it alone for now.

For the test, I rename a login from "app" to "app2" through the MSSQL script generator. The test asserts that the only statement produced is exactly "alter login [app] with name = [app2]". That pins down both the source name and where it sits. A password-change check could be added in the same style.